The model classes for ratings responses, and the others like them, mark their JSON field names with an annotation imported from an unclear package, f8.c_2. Related request classes use f8.JsonField and an xa.ApiCall type. Nobody can easily tell what these are or whether the JSON library honours them, which makes the models hard to read and maintain. The model fields should carry Gson's standard field-name annotation. Every field must keep mapping to exactly the same JSON key as it does today, so parsing behaviour stays the same.

RatingsResponse holds four nested classes: GroupCount, RatingResponse, Rating and Data. Each field carries @c_2 with the JSON key the field maps to, such as "groupCount" or "hasActiveRating". The only thing c_2 tells the reader is that it maps a field to a key, and the import from f8 gives no hint of which library handles it. The same pattern appears in SellerResponse, Photo and SimpleSearch. The lookup-table requests use f8.JsonField for the same purpose and xa.ApiCall as the type returned by getRequestCall.

I am replacing the import with com.google.gson.annotations.SerializedName and putting that annotation on every field. I keep each key string exactly as it is, because a typo would make Gson silently leave the field at its default: null for the Boolean and List fields, 0 for the ints. Every key already matches its field name, but I still keep the annotation on every field. That way a later field rename can't quietly change the wire format, and the class stays consistent with its neighbours.

This is not a single-file job. The other models get the same annotation swap. The request classes move from ApiCall to retrofit2.Call, which probably also means the service client interface and the base request types need a look so their signatures still line up. After that, nothing should import from f8 or xa anymore, and I'll search for any stragglers.

A good test deserializes a sample ratings payload through Gson. It should check that count, page, hasActiveRating, isOwner, groupCount entries and nested responses under each rating all come through. It should also check that fields missing from the JSON stay null or zero.